The constraints dialog has no way to make the engine's constraints wizard analyse the design before it reads its categories, so what it loads may be empty or stale. The dialog, on its first initialization, needs to trigger that analysis first so the categories come from it.

ConstraintModel extends ConstraintManager, and today clear() only delegates to super.clear(). Nothing in the model asks the native wizard to analyse the design. The wizard is reached through ConstraintsWizard.getInstance(getFloorplan()), and timingi exposes native calls on its pointer such as HASTCWConstrWiz_finish and HASTCWConstrWiz_getClockDomains. A prepare step is missing from the binding, so I declare HASTCWConstrWiz_prepare next to finish in timingi and add a public prepareWizard() on the model. It fetches the wizard for the floorplan and passes its C pointer to the native call. That requires importing ui.data.timing.timingi.

I keep this as a plain model method rather than putting the native call in the dialog, so the dialog talks only to the model. The method is not synchronized and keeps no state. Running it once is the dialog's job: it calls prepareWizard() on its first initialization, and that call site still needs wiring and a check. I also need to confirm the native symbol exists in the engine library.

A test should show that the categories the dialog loads after the prepare step reflect the design's analysis, and that a later re-initialization does not prepare the wizard again.